In the Opponent class, the two fields that bound the sprite animation counter are named minY and maxY. That reads as if they were vertical position limits, even though the class also tracks posY, speedY and targetY for actual movement. Anyone reading the per-kind setup or the update loop can easily confuse animation bounds with screen coordinates. Please give these fields names that say they are the lower and upper limits of animPos. Behaviour must not change in any way: every kind should animate exactly as it does now.

Today each opponent kind sets minY, maxY and step in its constructor switch, and the constructor ends by setting animPos to minY. In update, whenever the tick counter is refreshed to 3, animPos moves by step. If it reaches or passes maxY, step is negated and animPos is clamped to maxY. If it reaches or falls below minY, the same happens at minY. So the two fields only bound animPos, a ping-pong frame offset. They never take part in vertical movement, which runs through posY, speedY, accel and targetY.

The problem is the names alone. Calling them minY and maxY sits right beside posY, speedY and targetY and suggests vertical clamping. Kind 4 adds GameCanvas.viewHeight to posY a line away from its maxY assignment, so the two are easy to mix up. I'll rename them minAnimPos and maxAnimPos so they clearly pair with animPos. I considered a comment on the old fields, but a name is what a reader meets at every use. Folding the bounds into constants per kind would be a real restructuring, not a rename, and I don't want to touch behaviour here.

Every assignment has to carry over with the same value. Kind 0 uses 0 and 48 with step 16. Kinds 1, 3, 4 and 5 use 0 and 32 with step 16. Kinds 2 and 7 use 0 and 0 with step 0. The case that sets health 3 also uses 0 and 0 with step 0. The final animPos initialisation and all four uses in update's bounce logic need the new names. The comparisons stay as they are: >= against the upper bound, checked first, and <= against the lower bound in the else branch. For kinds where both bounds are 0 and step is 0, animPos starts at 0 and the first check already fires, so step is negated (still 0) and animPos is held at 0 every cycle. That must stay exactly the same.

Both fields are package-private, so other classes in the package could read them, most likely a renderer choosing a frame. I still need to search the project for minY and maxY on Opponent instances and update any hits. If a caller is missed, it fails at compile time rather than at runtime, which is reassuring. I also need to check that no other class has fields with these names that a careless replace could hit.

Since the aim is no behaviour change, a test should step an opponent of each kind through several update ticks and record the animPos sequence. For kind 0 that means 0, 16, 32, 48, 32, ... For the 32-bound kinds it means 0, 16, 32, 16, 0, ... For the zero-step kinds animPos stays at 0. The test should also confirm animPos equals the lower bound right after construction.